When an ordered batch upload (task 1802) covers a label range that spans more than the allowed number of ten-thousand blocks, the send methods only log an error and return quietly. The caller cannot tell that nothing was sent, and may go on as if the upload succeeded. The caller should get a clear failure it can catch, with the same over-limit message that is already logged.

Three places in the class do the same guard: labelEnd / 10000 - labelStart / 10000 > iMaxSendOrderSize. When the guard fires they call errLog with iTaskCode_Orderly1802 and the message "有序批量上传发送超过限制" plus the limit, then return. As the comment says, nothing is written in that case, not even the header. So the call finishes normally with no output, and the caller cannot tell a skipped upload from a successful one. I want the rejection to reach the caller, so I keep the errLog call and then throw an IOException with the same text in place of the return. A boolean return value would mean changing signatures and every call site. These methods already do I/O and probably already declare IOException, so throwing one fits with no signature changes. I still need to check that all three declare it.

Callers need a look. Any code that catches IOException around these calls will now also catch the over-limit case, and it should not treat that as a temporary network error and retry. A test should send a range one block past the limit, expect an IOException with that message and confirm no bytes are written. It should also check that a range exactly at the limit is still sent, since the comparison is strictly greater-than.